The number picker's Done-key handling talks to the picker through an app-local change-type enum, a listener method and an unclearly named reset call, none of which fit the picker library's own listener interface and enum. It should report manual edits and undo bad input through the library's real API, so listeners built against the library receive those events.

Right now `EditorActionHandler` parses the text on Done and calls `picker.setValue(i)`. If `getValue()` then equals `i`, it calls `getValueChangedListener().onValueChanged(i, ChangeType.MANUAL)` with `ChangeType` from `app.numberpicker.enums`. On a `NumberFormatException` it calls `picker.e()`, whose name is unclear. The listener the picker hands back is the library's `ValueChangedListener`, whose callback is `valueChanged(int, ActionEnum)`. So I'll import `ActionEnum` from the library, call `valueChanged(i, ActionEnum.MANUAL)`, and use `refresh()` to reset the editor on unparsable text. I'm not adding an adapter around the old `ChangeType`, because that would keep two parallel enums in sync for nothing.

The return values stay the same. An accepted value returns false so the TextView does its default Done handling. Anything else returns true. The same switch has to happen in `FocusChangeHandler`, `ButtonClickListener` (`valueIsAllowed`, `increment`, `decrement`), `ValueChangeLogger` and the callbacks in `DisplaySetting`. Tests should check that a valid entry fires `valueChanged` with `MANUAL` and returns false, and that non-numeric text triggers `refresh()` and returns true.